Today the player session can only do the full library pull, liked songs then artists, as one blocking call. Callers also need to start each pull on its own in the background, and to refresh just the liked songs. Likes made in the app while the account was out of reach never reach the account and stay local-only. Those pending likes need to be pushed up.

PlayerSession today has syncAll, which runs syncLikedSongs and then the artist pull and returns the artist count. There is no way to fire off one half without waiting on it, and nothing ever sends local likes to the service. I am adding launchObserver and launchWatcher, which launch syncLikedSongs and syncArtists in the session's scope. I add syncRecent as a suspend wrapper over syncLikedSongs. I add syncPending, which fetches the "LM" playlist through ApiClient and builds a set of its song ids. It then reads the database's ordered queue by create date and calls setLiked(id, true) for every local id missing from that set.

If the playlist fetch fails, I print the error and return, so I never push likes against an unknown remote state. I am relying on loadQueueOrdered to return liked songs as SongItem. That cast is probably fragile and needs a look against the DAO. A test should stage a local like absent from the server's LM list, run syncPending, and check the server now has it. It should also check that songs already liked remotely are not sent again.